On the info-posting screen, the cover image grid ignores its "info" limit: the add cell stays until nine images are added, not three. The cover grid should stop offering the add cell at three images and bring it back once one is removed.

Today the GridImageAdapter constructor takes a type argument but stores only the context, so the type field stays null. Every "info" check is therefore false. The cap used is always 9, and the branch that re-appends the add cell "1" when images.size() drops below 3 never runs. The fix is simply to assign this.type = type in the constructor. The alternative is adding a separate setter or a limit parameter, but that would leave a misleading unused argument behind; the constructor already carries the intent. I also fix the field comment and the delete-branch example, which should speak of 3 down to 2.

Edge cases: deleting an image while the add cell is absent must add "1" back at the end, and only once, which the contains check guards. Other callers that pass a non-"info" type keep the 9 cap. The posting activity's upload-failure handling relies on the grid holding at most three covers with the add tile removed. A test should pin this down: add three covers, the add tile disappears; a failed third upload brings it back and the grid order is preserved.